The binary message response writes and skips its nine filler bytes using a bare number repeated in two places, separate from the class's declared size. The reader and writer should take this size from that one declared value, so they cannot drift apart.

Today writeHeader writes nine zero bytes after the control flags and count, and readHeader discards nine before taking every remaining byte as the payload. Both use a hard-coded 9. The same pattern is being cleaned up across the other packet classes, where similar padding literals give way to their payloadLength, padLength, paddingSize or fieldSize fields. I want this class to follow suit by using payloadLength on both sides. That keeps one source of truth instead of adding a new constant. I still need to check that payloadLength here really holds 9. The comment says nine, and the field may not be declared in this class at all.

The exactness matters. The payload has no length field and is read as s.remaining(). If the skipped filler does not exactly match what the writer emits, payload bytes are silently lost or filler bytes leak into the payload. A round-trip test should pin three things: the header is followed by exactly nine zero bytes, the written payload comes back byte-for-byte, and an empty payload still round-trips.